On devices running SDK 23 and below, the password field in KdsPasswordInput shows no correctly tinted eye toggle, because the tinted drawable is prepared but never used. Separately, disabling the whole component does not change its own enabled state. On old devices the toggle should look the same as on newer ones, and isEnabled should report what was set.

In the init path, when SDK_INT is above 23, the eye icon and its tint go onto the TextInputLayout through the deprecated API. On 23 and below, the code builds a separate drawable and applies a color filter of inkAction with SRC_IN. Then it drops the drawable, and the comment even says it is never attached to any view. The fix is to pass that tinted drawable to setPasswordVisibilityToggleDrawable on password_text_input_layout. That keeps the existing tinting path and makes it take effect. I update the comment to match.

setEnabled is overridden but never calls super. The child views get toggled, but the view's own enabled flag and state drawables never change, so isEnabled() goes stale. I call super.setEnabled(enabled) first, then keep the child handling as it is. A test should check that on SDK 23 the TextInputLayout's toggle drawable is the tinted one, and that after setEnabled(false) the component's isEnabled returns false.